When any login attempt fails, whether by password, OAuth, QR code, social login or SSO, the loading indicator keeps spinning behind the error message and never goes away. The user sees a screen that looks stuck even though the attempt has finished. On failure the progress indicator should be dismissed so the error is shown on a usable screen.

In LoginPresenter2 each login flow has its own error handler: onLoginError, onOAuthError, onLoginQrcodeError, onLoginSocialError and onSsoError. Every one of them calls view?.showProgress() just before view?.showError(throwable). By the time an error handler runs the request is over, so showing progress again is wrong. It is probably a copy-paste slip repeated across all five handlers, and it leaves the spinner on screen for good after any failure. The fix is to call view?.hideProgress() in each handler, keeping the call order and the null-safe access to the view.

I could fold the five handlers into one shared method. I'll keep the edit minimal instead, because the handlers may later need to diverge and merging them is a separate refactor. I still need to check whether the success paths hide progress correctly, and whether hideProgress is safe to call when progress was never shown. A presenter test with a mocked view should check that each error path calls hideProgress and then showError with the same throwable, and never calls showProgress.